The natural-order string comparison in StringUtil throws NumberFormatException when a digit run in either string is too large for an int. This happens for example with long numeric IDs or timestamps. Such strings should compare by their numeric value whatever the length, and "a01" should still equal "a1".

Right now, when both strings reach a run of digits, the comparison builds an Integer from each run with new Integer(new java.lang.String(...)). It unboxes both to int and compares them. A run whose value is beyond int range makes the constructor throw NumberFormatException, and the comment openly accepts that limit. The fix is to parse both runs as java.math.BigInteger and branch on the sign of compareTo. That has no length limit, and leading zeros are still ignored, so "a01" still equals "a1". I could switch to Long, but that only moves the ceiling. Comparing the digit strings by length after stripping zeros would also work, but it adds code that is easy to get wrong. Whatever happens after the numbers tie stays as it is.

I'm assuming the runs contain only the digits that earlier code collected, so BigInteger parsing shouldn't fail. I haven't confirmed how that collection works. Tests should cover runs longer than int and long range, in both orders. They should also cover equal values with different leading zeros, and a value that needs more than 64 bits against one that is one higher.